When a player leaves an alliance, the leave dialog gets the member count wrong whenever the server sends it nested. A leader with other members then sees the last-member wording instead of being told to hand over leadership first. The dialog should reflect the real member count.

Right now leave() reads member_count directly off the top-level alliance object. When the server nests the alliance details under an "alliances" object, which is how render() already reads it, that lookup finds nothing and falls back to 0. The existing comment says what follows: a missing count reads as 0, and the leader gets the last-member wording. So a leader with members is not blocked and is shown the wrong confirmation.

I'll follow render(). I read the nested "alliances" object first and take member_count from it when it exists. Otherwise I fall back to the top-level field, and to 0 when alliance is null. I'm keeping the fallback rather than switching fully to the nested form, because responses may still arrive flat. A test should cover three cases: a nested count above 1 for a leader, which should give the blocking dialog; a flat count, which should still work; and a null alliance, which should not crash.